The gun-bean builder no longer lines up with MdcUtil and FccOilGunBean. It sets fields and calls manager members under names that differ from what MdcUtil and the bean actually expose (the channel, event id and energy DAO, the readiness flag, the pump check and the push call), so the builder cannot serve as MdcUtil's gun-event path. I want it to use MdcUtil's real members, so that gun events are built, checked and handed on exactly as MdcUtil itself does it.

Right now the builder copies mdcBean into an FccOilGunBean by setting chlNo and evtId. The other helpers in this module use the capitalised bean properties (ChlNo, OilCode, Price), so the lowercase names in the builder look wrong; I still need to confirm EvtId on the bean. The builder also reaches into the manager through energyDao, isLazyReady, checkPumpVolume and pushGunBean. MdcUtil holds its energy DAO as oilEnergyDao and gates on isMDCGun, a lazy check of DataVer's connect_type == "1". So I'm moving to MdcUtil's names rather than adding alias properties to MdcUtil. That keeps one vocabulary across the builder, GunPriceSyncTask, PriceMismatchHandler and GunNozzleRefreshIo. It also means MdcUtil must expose those members: oilEnergyDao, modifyPriceDao and isMDCGun become non-private and the constructor becomes internal. I still need to check that checkPump and handleGunEvent exist in MdcUtil with the expected signatures and are reachable.

The gating now depends on the connection type rather than a readiness flag. Because isMDCGun is lazy, it reads connect_type once and won't follow a later change. The bean is still handed on when no energy record matches, leaving merchant_price and the name unset. A test should pin down several things. With connect_type "1" the pump check runs, and with any other value it doesn't. ChlNo and EvtId 103 are set on the bean. A gun with no energy record still reaches handleGunEvent.